ChannelWebActivity does not build against the real libraries. Its imports point at packages that do not exist, a.a.SuppressLint and b.b.Nullable. Its three API calls (authSuccess, getAuth and bindTaobaoAuth) chain a single-letter method, .a(...), where the scheduler transformer should be applied. The file should use the real Android, AndroidX and RxJava names so it compiles and can be maintained. It should keep its current behaviour, with the same requests and the same observers. Other activities need the same clean-up.

Today the activity imports SuppressLint and Nullable from the unclear packages a.a and b.b. Each of its auth requests passes RxSchedulers.applySchedulers() through a method named a before subscribing. Those calls apply a transformer to the stream, so the real operator is compose. The annotations belong in android.annotation and androidx.annotation. Related screens are getting the same treatment, with compose for the transformer and as for AutoDispose, so I'll use the same mapping here and keep the naming consistent.

This is only a rename. I'll keep the request fields as they are: getAuth still sends the literal platform 1, and bindTaobaoAuth still sends Platforms.TAOBAO. The observers stay the same too, AuthSuccessObserver, AuthStateObserver with false, and TaobaoBindObserver. The comment about the platform mismatch stays, because changing that value is a separate decision. There may be other one-letter chains elsewhere in this file, such as doFinally-style calls or ImmersionBar calls; those still need a look before I call the file done. A wholesale find-and-replace of ".a(" is too risky, because a could map to compose or as depending on the argument. Each call site needs checking by its argument type. The test here is mainly that the file compiles. Beyond that, the three requests should still run on the scheduler set by applySchedulers and still deliver to the same observers.